Recalculation outcomes on the navigation callback reach listeners only as loose arguments (type, routes, error code, message). Listeners want one result object for success and failure, and a notice when navigation enters an idle section. Existing implementers must keep compiling without changes.

Right now TencentNaviCallback reports recalculation only through onRecalculateRouteSuccess(recalculateType, routeDatas) and onRecalculateRouteFailure(recalculateType, errorCode, errorMessage). Every new piece of information means another positional parameter and a signature break for every implementer. The route search callback is getting result-object variants built on CalcRouteResult, so the navigation callback should match. I add onRecalculateSuccess and onRecalculateFailure, each taking a CalcRouteResult, plus onEnterIdleSection taking IdleRangeInfo. IdleRangeInfo is an empty data class for now.

All three are default methods with empty bodies. The interface is public and apps implement it, so adding abstract methods would break their builds. I keep the old methods instead of replacing them, because existing listeners rely on them. CarNaviRecalculateCallback has to call both the old and the new methods per callback.

A test should check the following:
- On success, the result carries the recalculation type and routes.
- On failure, it carries the type, error code and message.
- The old callbacks still fire.

Who fires onEnterIdleSection still needs a look.